When the parent station stops, the baby station never receives its RTC bye. The bye gets dropped before it is sent, so the baby side keeps a stale call. Stopping the parent should always send the bye to the baby it was talking to.

The RTC send path in MasterRepositoryImpl forwards a message to monitoringRepository.sendRtc only if deviceDiscoveryRepository.hasNonMasterDevice(toDeviceId) is true. Anything else is treated as meant for another master and dropped. stop() probably clears discovery's device list before the bye goes out. By then the baby is no longer known as a slave, so the bye falls into the drop branch. The filter is meant to keep signalling away from other masters, and it ends up eating our own teardown message.

I could reorder stop() so the bye is sent before discovery is cleared. That reorder still needs a look, though, and it would tie correctness to shutdown order. A narrower fix is to let BYE through the guard whatever discovery currently knows. Sending a bye that no one needs does little harm. The test should cover the full parent flow through stop() and check that the played baby hears the bye.